Several fragments in the app keep their screen-specific view model in fields with numbered names such as viewModel2, viewModel3 and viewModel4. These sit right beside the inherited viewModel, which supplies settings, colors and language. In the AR startup screen it is hard to tell at a glance which model holds the AR support flag, title and item, and which holds app-wide settings. The numbered fields should get descriptive names that say which screen state they carry. Behavior must stay exactly the same. This matters for readability and for avoiding mix-ups during future edits.

In the AR startup fragment, the field viewModel2 holds an ARStartupViewModel obtained from ViewModelProvider(this) in the view-creation method, before checkArAvailability runs. That method writes the ARCore answer into arSupported. Later code clears and then fills title and item from the arguments on first creation, and picks the toolbar title in a set order: the argument title first, then the item's title, then the localized default. The static handler also reads fragment.viewModel2.arSupported to decide whether to show the "no support" dialog. Alongside all of this, the inherited viewModel provides colors, settings and language. Two fields with near-identical names and very different roles sit next to each other.

The trouble is only the name. The numeral tells the reader nothing, and the same pattern recurs across the project: viewModel3 in the article and loyalty register screens, viewModel4 in the base web view. It probably arose from each subclass needing a name distinct from the inherited one. I want names that state the type's purpose. For this screen that is arStartupViewModel, matching the class name ARStartupViewModel. The other screens get articleViewModel, registerViewModel and webViewModel.

I considered renaming the inherited viewModel instead, or hiding the screen model behind a getter. Either would touch every subclass and every settings lookup, a far larger and riskier change. A straight field rename keeps the public field, its type and its initialization point. Only the identifier changes, so behavior is identical. I keep the field public because the static handler reaches it through the fragment reference, and other code may do the same.

The edge cases are about keeping every reference consistent, not about logic. The comments mention the old name in two places: the Javadoc on checkArAvailability and the note that the model must exist before checkArAvailability writes to it. Both need updating, or they will point at a field that no longer exists. The static method's fragment.viewModel2 access is easy to miss because it does not go through "this", so I need to search the whole file for the bare identifier. Because the field is public, I also need to search the project for outside uses of viewModel2 on this fragment, and likewise for viewModel3 and viewModel4 on the other screens. In BaseWebView the field is public on an abstract base class, so every subclass that reads viewModel4 must move to webViewModel together with it.

Since this is Java mixed with Kotlin, the compiler catches any reference I miss, but only in code that is compiled. String-based access would not be caught, such as reflection or layouts bound by name. That still needs a quick search, though I do not expect any.

For tests, nothing new in behavior should be needed. The useful checks pin down what must not move. On an unsupported device, tapping the button still shows the android_ar_noSupport dialog. The title precedence still holds across a rotation: the title is cleared, and the item kept by the view model supplies it. A clean build over all the touched fragments confirms that no stale field names remain.